The document configuration view has a help URL field that should show the raw, unresolved help definition URL as it is configured. Right now it shows the resolved full URL instead. Admins reviewing a document type need to see the configured value, not the expanded address.

In the compiled view, htmlControlAttribute_3 takes its attribute entry from documentTypeAttributes.unresolvedHelpDefinitionUrl. Its property, though, is set to documentType.helpDefinitionUrl. So the label and metadata belong to the unresolved field, but the displayed value comes from the resolved one, which is probably the URL after a base prefix is expanded. The fix is to point the property at documentType.unresolvedHelpDefinitionUrl so the value matches the attribute entry. I prefer this over switching the attribute entry to the resolved field, because the page is meant to show the configuration as it is stored. The tag stays read-only, so nothing changes on submission. The JSP source this compiled class comes from probably needs the same property fix, or it will be regenerated with the old value; I still need to check that.

The test should set both form values, an unresolved one like HelpUrl/tof.html and a resolved one. It should assert that the unresolved value appears in a table cell. It should also assert that the resolved URL does not appear anywhere in the rendered HTML. That check catches a regression where the resolved field quietly comes back.